When a mesh mask file is opened by a bare file name and stores a relative mesh path, the mesh is looked for under a bogus "null" directory. The relative path should resolve against the mask file's folder, the same way the metadata reader does.

Right now, when the isRelative attribute is "true", the code takes fileToRead.getParent() as a String and glues it to meshNormalizedURI with File.separator. getParent() returns null for a File with no parent component, such as a bare name relative to the working directory. The concatenation then yields "null" followed by the separator and the stored path, which points nowhere. The new comment says readMetaData resolves against the mask file's folder, so the two readers should give the same result.

I'll use the File(File, String) constructor with getParentFile(). That already handles a null parent by taking the child path alone, so there is no extra branch and no string joining. "../" segments are still not normalized; the file system resolves them, as before. The "false" branch and the error branch stay as they are. A test should open a mask given only by its file name, with a relative mesh URI, and check that it resolves to the mesh next to it. It should also check that a mask with a real parent directory still resolves as before.